Push notifications are built with the old `Notification` constructor plus `setLatestEventInfo`. Newer Android SDKs deprecate or drop that method, so this code fails to compile against them. Notifications should show the same title, text and tap action under current SDKs.

In `MyPushMessageReceiver` the notification is made with `new Notification()`. Then `setLatestEventInfo(context, notifyTitle, notifyContent, pendingIntent)` fills in the title, text and the `PendingIntent` from `PendingIntent.getActivity`, which uses `notifyId` and `FLAG_UPDATE_CURRENT`. That method is the problem with recent SDKs. I want to use `Notification.Builder` instead: set the content title, content text and content intent, then call `build()`. I keep the lines after it that set `icon`, `tickerText`, `when` and `FLAG_AUTO_CANCEL` on the built object, so the rest of the method, including the default sound, vibration and lights, keeps working unchanged.

Keeping the field assignments is the smaller step, rather than moving everything into builder calls. One catch: builder defaults might set fields that the later assignments then override, which is fine here. `Notification.Builder(context)` needs API 11. The project's minSdk needs a look, and `NotificationCompat.Builder` is an option if older devices still matter. On newer targets the one-argument constructor is itself deprecated in favour of channels, so that needs checking too. A test should confirm that the title, text, tap intent and auto-cancel still behave as before.